The boolean passed through the Navigator playlist and watch entry points is named `autoPlay`, but the flag callers actually supply is about authentication, not about starting playback. Anyone reading or implementing these methods gets the wrong idea of what the flag controls and may wire it up wrongly. The parameter should be named for what it means, consistently across every paired overload (show/open/play playlist and watch), with no change in behaviour. A redundant helper in Util that only forwards to its near-identical twin should also go.

Navigator has several pairs of default methods that forward to each other: `showPlaylist` and `openPlaylist`, `watchPlaylist` and `openWatch`, plus `openUri` and `playPlaylist`, which route into `showPlaylist` and `watchPlaylist`. Each carries a boolean named `autoPlay` that is passed along unchanged. Nothing in these defaults reads the flag. Its meaning lives in whichever implementation overrides one method of each pair, and the name `autoPlay` misdescribes it. That flag is probably an authentication requirement, so I'm renaming it to `authenticate` everywhere it appears in these signatures.

In Java, parameter names are not part of a method's signature, so overriding implementations still compile and bind as before. Keeping the names consistent across each pair matters because the defaults call each other in a cycle. An implementer has to override at least one side, or a call recurses forever. That hazard exists today and the rename leaves it as it is. Implementing classes that still name their override parameter `autoPlay` need a look and a matching rename. So do any call sites that pass a local named for autoplay. Otherwise the confusion just moves. I'm not changing argument order or forwarding, so behaviour is identical.

In Util, `useS2Layouts()` simply returns `useS2Layout()`. I'm dropping the plural wrapper. Any remaining callers of `useS2Layouts` have to switch to `useS2Layout`, which the compiler will flag. Tests only need to confirm that each Navigator forwarding default passes the boolean through unchanged, for both true and false. They should also confirm that the implementation still reaches its override with the same value.